When a target sits at exactly -180 degrees of yaw relative to the entity, the side-sector checks in the entity tick update skip it. For example, a direction with X of 0 and Z of -1 gives that value. None of the angle sectors claim it, so the AisAngle flags are not updated at that one boundary. Every yaw the helper can return should land in some sector, and -180 should count as the first sector.

The `yaw(Vec3)` helper returns degrees in [-180, 180], and its comment says so. The comment also notes that a vector with `m_7096_()` = 0, `m_7094_()` = -1 and `_d0` = 1 gives -180. In the two places where the tick procedure checks the `AisAngle1`/`AisAngle2`/`AisAngle3` flags, the first sector tests `yawAngle > -180.0 && yawAngle <= -60.0`. That strict lower bound leaves -180 out. The comment says the side sectors do not accept it. So a target straight along that axis falls through every branch and the sector flag is never switched.

The simplest fix is to make the lower bound inclusive (`>= -180.0`) in both places. The helper never returns less than -180, so nothing new can slip into the first sector. I could instead clamp or wrap -180 to 180 inside `yaw`, but the later sectors would then have to accept 180. I have not confirmed that they do, and other callers of the helper might rely on the range. Widening the first sector is local and changes no other branch. I also update the helper's comment to say -180 now counts in the first sector.

Both copies of the check must change together, or the two code paths would disagree. A test should feed the (0, -1) vector with `_d0` = 1 and check that `AisAngle1` is set. It should also check that -60 still lands in the first sector and that values just above -60 still go elsewhere.